The price ceiling insight card no longer compiles against the shared Compose components. ArrowButton and CircularIndicator now take different parameter names, and the product's colours are read as properties. The card and its indicator need updating so they build again and render as before.

In InsightPriceCeilingCard the arrow button is still called with backgroundColor and borderColor. ArrowButton's parameters now include text, onClick, borderColor, color and contentColor, and other call sites in the codebase already use these names. The aqua_light background becomes color and the aqua accent becomes contentColor, which keeps the same visual intent. In PriceCeilingIndicator, CircularIndicator is called with percent, startColor, endColor and animate. It now takes progress, lineStartColor and lineEndColor, so I rename those. I drop animate = false, though I still need to check what CircularIndicator does by default, since the indicator might now animate. PriceCeilingProduct now exposes startColor and endColor as property getters, so product.startColor keeps working.

The ratio calculation and the coerceIn(0f, 1f) clamp stay as they are, so progress stays within 0 to 1. If volumeCeiling is zero the ratio is infinite or NaN, so I should check how coerceIn handles NaN. A preview or screenshot test should confirm that the button colours and the indicator gradient are unchanged.